Several task activities test the storage-permission result against the bare literal 1010101, and other activities use bare numeric tags for uploads. The permission result check should use one shared, named request code, so it stays consistent with the code that issues the request and is readable.

In TaskSpecialOperatorActivity, onRequestPermissionsResult compares requestCode with the literal 1010101. When it matches, it toasts a message saying the user allowed reading photos and should repeat the action if grantResults[0] is PERMISSION_GRANTED, and takes the else path otherwise. The same literal appears in TaskSpecialOperatorTwoActivity and TaskOperatorTwoActivity. The side asking for the permission probably uses 1010101 too, so any drift between the two would quietly break the handling. I'll use the shared Constants.READ_EXTERNAL_STORAGE_REQUEST_CODE, import com.bradeto.app.util.Constants, and reword the comment so it no longer cites the raw number.

Behaviour should stay the same only if the constant's value is still 1010101. I need to check that, and also check that the requestPermissions call in this activity uses the same constant, or at least the same value. The toast branches and the grantResults checks stay as they are. A test should send a permission result with the constant code and a granted result and expect the "请重新操作" toast. It should also confirm that a result with any other code leaves that branch untouched.